The driver-recording screen (the activity that assigns drivers and driving hours to vehicles) no longer fits the shared recording, settings and database APIs. The assignment model, the order/activity objects, settings accessors and several database lookups have been renamed elsewhere, so this screen still refers to names that no longer exist and does not build. The screen must be brought in line with the current API and behave exactly as before: the same validation messages, block navigation, planning-mode toggle, container dialogs, list layouts and saving of vehicle assignments.

This activity keeps a list of Assignment blocks. Each block holds a driver, a vehicle, a cost center and hours. It validates the current block before moving on, merges the blocks into the recording's vehicle list on save, and drives a skip toggle that flips the recording into a template mode. Today it uses driverId, vehicleId, hours, remark, timeData, status, entries and hasEntries on Assignment. On the recording it calls setVorlageFlag, getSelectionF, getUnusedOrders and getBauModeDeviceIds. On the settings it calls getSelectedIds, isBezeichnungFirst, isNameFirst, isVehicleMode, hasContainers and isWheelEnabled. Those members have been renamed in the shared classes, so this file is now out of step.

The fix is to follow the new names one for one and change no logic. On Assignment, the driver moves to costCenterId, the vehicle to orderId and the hours to ratio. The container list that was entries becomes projects, and the hasEntries flag becomes active. The names are unclear for what they hold: setDriver writes an employee id into costCenterId, and showBlock looks up a vehicle from orderId. So I have to apply the mapping the same way everywhere. That covers validateBlock, the duplicate check against the previous block, showBlock, setDriver, the vehicle setter, the wheel listener, the auto-validate rebuild from another order and the driver dialog's default selection. One slip would swap driver and vehicle quietly, and the compiler would not catch it.

Other renames are mechanical. Activity2's recordingId and order become recordId and id. CostCenter.hasDetails and StationInfo.hasContainer both become container. filterByTarget becomes filterBy and getIdList becomes collectIds. On the database, the project, driver, activity, container and employee lookups move to getCursorForIds, getEmployeesByIds, getWorkType, getContainers and getEmployee. findMatch on the value lists now seems to return a more general type, so the two merge loops need an explicit cast to Assignment. The ErfassungController constructor now takes AppState.screenHeight where it took the settings display mode. That is a different argument, not just a new name, so I want to confirm the controller really expects a height there.

There are two spots where a rename could change behaviour. In the save merge, the old code copied remark, hours, timeData and status onto the matched record. The new fields are projects, ratio, factor and kind. That means the container list is now what gets copied in place of the remark, and I should confirm this is the intended counterpart. Second, the layout choices keep their negation, so !isSortByNumber() and !isSortMitarbeiterByNumber() still pick the "first" variants. I should check that the new accessors have the same polarity as isBezeichnungFirst and isNameFirst, or the list layouts flip.

I am choosing a straight rename over wrapper accessors that would keep the old names alive. The sibling screens are moving to the same names, for example getDevices, collectIds and getEmployeeId. A second set of aliases would only hide which field is which, and that confusion is already the main risk here.

A test should build a block with a driver, a vehicle, a cost center and hours. It should check that validateBlock fails with the Kostenstelle, Fahrzeug and Fahrer toasts in that order as each value goes missing. It should check that an all-empty block is removed when testForEmptyBlock is set, and that a block matching the previous one on driver, cost center and vehicle is rejected. The skip toggle should switch planning mode on and off in both dialog branches. Saving should update a matched vehicle record's driver and hours rather than add a duplicate, and should remove deleted blocks that are no longer present.